The survey report job does not compile. Its private primary constructor and its public owner-taking constructor have the same parameter order and differ only in whether the owner is nullable, so they clash on the JVM. I need the class to compile again, with no change for callers.

The private primary constructor takes a nullable ChatViewModel first and then startIndex, status, label and deleteFile. The public secondary constructor takes a non-null ChatViewModel in the same position. Nullability is erased on the JVM, so both compile to the same constructor signature and the compiler reports conflicting declarations. The `owner as ChatViewModel?` cast in the delegation only picks an overload inside Kotlin. It cannot remove the clash in the bytecode.

The fix is to move owner to the end of the private constructor's parameter list so its signature differs. Both secondary constructors then delegate with owner last. The owner-less constructor passes null in that slot. It has four parameters, so it cannot be confused with the five-parameter primary. The public signatures stay as they are, so callers need no change. The cast is no longer needed to choose an overload, but it does no harm. A test should build the job through both public constructors and check that invoke(manager) still passes startIndex, status, label and deleteFile to submitRating unchanged.